Several names in the main screen's view model and activity say the wrong thing. A flag called `deleting` actually signals that the gallery folder has been moved from the storage root to DCIM. An albums parameter named `include` does not say what it includes. Observers and actions carry names that do not match their job. Rename them so the code says what it does, with no change in behaviour.

Today MainViewModel exposes `deleting`, a MutableLiveData<Boolean>. The activity observes it with ActivityStateObserver to finish setting up the screen. The only writer is moveGalleryFolderFromRootToDcim, which sets it to true once the move worker returns. Nothing here deletes anything, so the name misleads anyone reading the startup path. I am renaming it to `galleryFolderMoved`. I rename `getAlbums(include)` to `getAlbums(withRecents)` and forward it unchanged to MediaRepository.getAlbums, assuming the flag means recents are included. I should confirm that in the repository before settling on the name.

The other names follow the same idea. ActivityStateObserver becomes GalleryFolderMovedObserver. SelectionModeObserver, which restyles the bottom sheets from isDarkMode, becomes DarkModeSheetsObserver. CloseBottomSheetAction becomes CloseSelectSheetAction. MainActivity's imports and call sites change to match. So do the Java field access in the Robolectric HostSupport helper, which waits on the flag, and any callers of getAlbums. Because these are pure renames, the existing test that idles until the flag is true should keep passing without any change to what it asserts.